The edit-credit-card screen's binding only exposes an error area tied to the card expiry field, so any other validation or server error has nowhere sensible to go. The screen also has views that the binding does not expose: a terms line, a hint row made of text, an image and leading and trailing icons, and a pending-status indicator. Fragment code therefore cannot reach them. The binding should offer one general error container and error message, and make these other views reachable, so the screen can show any error and drive its terms, hint and pending state.

Today FragmentEditCreditCardBinding exposes a ConstraintLayout named cardExpiryErrorLayout and a TextView named tvCardExpiryError. The names say the only error the screen can show is an expiry problem. In practice the same container is the natural place for other errors too, such as a bad card number, a failed save or a rejected card. Leaving the expiry-specific names in place would mislead anyone who routes a different message through those views.

My plan is to rename them to errorLayout and tvErrorMessage rather than add a second, parallel error container. Two error areas on one form would compete for space, and callers would have to decide which to show. The view types stay the same, a ConstraintLayout and a TextView, so callers only need the new names, not new behaviour. Every place that reads the old fields probably lives in the edit-card fragment or the view model wiring, and I need to find and update each one. Otherwise the build breaks.

I also add fields for the views the fragment needs to drive. tvTerms and hintText are TextView and hintImage is an ImageView, because callers will set text or images on them. hintIconStart, hintIconEnd and tvPendingStatus stay typed as plain View. So far callers only toggle their visibility, and a broader type leaves the layout free to change what widget sits there. That is a trade-off: if someone later needs text on tvPendingStatus, they will have to narrow the type. I want to keep all six fields marked @NonNull like the existing ones, which means every layout variant this binding inflates must actually contain them. I need to check any alternative layout resources for this screen before I rely on that.

The constructor is positional. The implementing class passes views in a fixed order, so I append the six new parameters after tvSupportType24, in the same order as the field assignments. The renamed error parameters keep their existing slots. The subclass that calls this constructor has to be updated to pass the new views in exactly that order. A swapped argument of a compatible type, for example two TextViews, would compile cleanly and misbehave silently, so I'll read the call site carefully rather than trust the compiler.

Other payment-related bindings are being widened alongside this one; FragmentPaymentDetailBinding, for example, gains a list of extra views. So this is probably part of a broader pass to expose views those screens already contain. I'll keep naming consistent with how each screen refers to them, but I won't touch those files from here beyond what this screen needs.

A test should inflate the edit-card screen and assert that errorLayout, tvErrorMessage and each new field are non-null and point at the intended views, which pins down the argument order. A second check should trigger a non-expiry error and confirm that tvErrorMessage shows it and errorLayout becomes visible. The pending-status and hint views can be checked by toggling view-model state and asserting their visibility.